Remote data sources such as the user lesson stats one copy the inherited `errorHandler` into a local variable at the top of each method and use it only once, when parsing the error body. Please drop these redundant aliases so every method uses `errorHandler` directly. This reduces noise across the many similar methods.

In `forUserLesson`, `val handler = errorHandler` is assigned before the API call. Its only use is further down, where `handler.parse(response.errorBody())` builds the `Result.ApiError`. The alias adds nothing. `errorHandler` is available in the method already, and the same pattern recurs in the student tutor stat, student testimonial, China user and student profile data sources. In one of those the alias is named `errorResponseHandler`. Probably the alias is left over from copy-pasted boilerplate.

I will remove the local and call `errorHandler.parse` directly. The object is the same, so the parsed error, the `ApiError` code and the logging that reads `apiError.error?.type` should not change. That holds as long as `errorHandler` is not reassigned between the alias and its use, and it is probably a constructor-provided value, which I still need to confirm. I will apply the same edit to every affected method in the sibling data sources. Behaviour does not change, so the existing tests for non-2xx responses are enough. They should still see the same `ApiError` code and parsed body.